The client always connects to a fixed set of socket servers: two hosts, each on two ports, hardcoded in two places in ConfigSettings. This makes it impossible to point the client at a different endpoint, such as a local or stub socket server for development or automated tests, without editing and rebuilding the code. I want to be able to redirect these connections at launch by setting the JVM system properties `mhp.socket.host` and `mhp.socket.port`. When they are not set, the client should keep using the current hosts and ports exactly as it does today.

Two methods in ConfigSettings build a `List<Server>` the same way. Each creates four `Server` objects with literal values: m4.server.example on 5051 and 5052, then m3.server.example on 5051 and 5052. There is no way to change these values at runtime, so any environment that needs a different socket endpoint has to change the source. That is the whole problem.

I'll read each host with `System.getProperty("mhp.socket.host", <current host>)` and each port with `System.getProperty("mhp.socket.port", <current port>)`. With nothing set, every entry falls back to its current literal, so production behaviour stays the same. I did consider per-server property names, or moving the list into a config file. But the realistic override is a single test endpoint, and one host/port pair is the smallest thing that serves it. A consequence is that setting the properties makes all four entries identical. The list still has four elements, and any failover or round-robin logic over it will simply retry the same address, which is acceptable for a test target. Setting only the port gives four entries on one port with the two original hosts. That is odd but harmless, and I won't add validation for it. Ports stay strings, so a non-numeric value fails wherever the port is parsed later, as before. I'll apply the same edit to both methods so they stay in step.

Other files probably need updating too, likely the test setup or launch scripts that set these properties. A test should check that with neither property set, both methods return the original four host/port pairs in order. It should also check that with both properties set, every entry uses the overridden values. The test must clear the properties afterwards so they don't leak into other tests.